The video encoder setup writes the AVC MIME type as a hand-typed string literal, and the same happens elsewhere for AAC audio and the front-camera feature check. A typo in such a string would silently break codec selection. Use the platform-defined constants consistently across the project.

In VideoThread the encoder format comes from MediaFormat.createVideoFormat with codecDesc.mimeType. KEY_MIME is then overwritten with the literal "video/avc", so whatever the descriptor says, the encoder is configured for AVC. The literal works, but it is a magic string. Other places in the codebase repeat the pattern: "audio/mp4a-latm" in the AAC recorders and "android.hardware.camera.front" in the camera check. Android already exposes MediaFormat.MIMETYPE_VIDEO_AVC for this value, so I use that constant. Behaviour stays the same because the constant holds the same string.

I keep the override itself and do not switch to using codecDesc.mimeType directly, because the existing comment says KEY_MIME is forced to AVC, and changing that would be a behavioural change, not a cleanup. The other VideoThread variant, AacRecorder, AACRecorderNativeCallback and BroadcasterImpl get the matching constants, MIMETYPE_AUDIO_AAC and PackageManager.FEATURE_CAMERA_FRONT. The one thing to check is the minimum SDK, since these MediaFormat constants may not exist on very old API levels. A test only needs to confirm that the configured format's KEY_MIME still equals "video/avc".